The send-code listener on the forgot-password screen calls Kotlin runtime helpers through short, unclear names such as `d.b.b.Intrinsics` and `d.e.g.b`. Nobody reading the blank-phone check can tell what it tests. These calls should use the standard Kotlin runtime names so the blank check is readable and matches the rest of the codebase.

Right now `onClick` reads the phone field's `Editable`, asserts it is non-null via `Intrinsics.checkExpressionValueIsNotNull`, and then branches on `g.b(phoneText)`. When that returns true it only shows the `qingShuRuShouJiHaoMa` toast. The code and its own comment make clear this is a blank check, but the name `g.b` hides that. The same pattern appears in several sibling listeners and actions that are moving to `kotlin.text.StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics`, so I'll match them instead of adding a local wrapper. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, call `StringsKt.isBlank(phoneText)`, and reword the comment to name `isBlank`.

`Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull` keep their names here. Whether they exist in the runtime version the project links against still needs a look, since siblings use `checkNotNullExpressionValue`. The behavior should stay the same. A test should pin down that empty and whitespace-only input shows only the toast, with no countdown and no request, and that a real number takes the other branch.